The QR-scanning screen in the device-add flow still shows its toasts through the common hikan ToastUtil. The rest of the device-add code already uses the mobile ToastUtil. This screen should use the same one, so messages look and behave the same across the flow.

This file imports ToastUtil from hik.business.ga.hikan.common.util. A neighbouring ManualSerialNoActivity in the same device-add area already imports com.hikvision.mobile.util.ToastUtil alongside PhoneUtil. So the scanner is the odd one out. The common-module helper is probably being retired from this flow, in step with the widget renames happening around it: InputEditIconClickListener becomes InputEditClickListener, and iconView becomes rightImageView. Keeping two toast helpers means duplicate behaviour and a dependency I'd rather drop.

The least invasive route is to swap the import and keep the simple name ToastUtil. I won't use a fully qualified name at each call site. The risk is the call sites themselves. I still need to check that the mobile ToastUtil has the same static methods and argument types this file uses, such as a context plus a string or a resource id. TaskExecutor and the other hikan imports stay untouched. A quick manual check should cover a failed decode and the camera-open error path, so that each still shows a toast.